When a doctor writes a remark in a case's talk on the case detail page, the remark must appear with the time it was said, in the minute-level format the talk uses for its other times. Today the test checks only that the remark is stored and its text appears, not its time. The pool pick-up scenario also needs a correction. A doctor of role 2 only refers cases on, so a senior doctor (role 9) should be the one who takes a case from the pool and answers it. That doctor's pool lists two cases.

The test for a remark in the talk currently stops at two checks. The stored discussion has speakerId "u1", and the text "Please send the latest ECG." appears somewhere on screen. Nothing checks the time beside the remark. That is the part users read to follow the order of a consultation. If the time is left blank, or shown in the wrong unit or zone, the test still passes. I want the test to assert that the talk shows when the remark was made.

I would rather not hard-code a time string. I can read speakTime from the stored discussion and format it with "yyyy-MM-dd HH:mm" in Locale.CHINA. That is probably how the talk renders its times, though I still need to check the adapter. The expected value then comes from the same record the server keeps. The speaker's own remark sits on the right side, so the view to read is talk_right_time. I look it up on the talk activity and compare its text. The lookup may return null until the list has laid out its rows, so the null check goes inside host.runUntil with the same 10000 ms limit the other waits use. I need an import of android.widget.TextView for the cast.

The second scenario, job 94, opens the workbench as u1 and expects one case in the pool. It clicks row 0, accepts the case, answers it, and checks that the diagnosis doctorId is u1. This scenario rests on the wrong person. In this app, a doctor of role 2 only refers cases on; picking up and answering is work for a senior doctor of role 9. So I switch the frame to u3, who I take to be the seed's role-9 doctor. I should confirm that in the seed data. I could instead have changed u1's role in the store inside the test. That would leave the seed describing a doctor who can do something the app says he cannot, and the other scenarios in this class depend on u1 as he is.

u3's pool shows two cases, not one. So the count wait becomes 2, and the click goes to row 1, which should be c4, the case the rest of the test follows. I am assuming the listing order, and it needs a look. If row 1 turned out not to be c4, the later checks would fail loudly: status ANSWER_WAIT_TO_ASSESSMENT on c4, then the diagnosis on c4's first distribution round. The final assertion changes to doctorId u3, so it pins down that the answer is recorded against the doctor who accepted it.

The test doc comment should say why u3 is used, so the role rule is recorded where someone changing the seed will see it. Job 95, the referral scenario, stays as it is.